RecordingAnalyticsEvent no longer fits the shared analytics event base type, which now names an event by category and action and exposes type, screen and a properties value. The recording event must report its lens_facing property and screen the same way as other events.

RecordingAnalyticsEvent passes name, eventType and pageName to its parent. It keeps lens_facing in a private map and returns it through a getProperties() override. AnalyticsEvent is now an open class that takes category, action, type and screen, derives name as "$category $action", and has an open properties value that defaults to an empty map. So the old argument names and the getProperties override no longer match anything. I'll pass item.value as category, keep action, and pass type = EventType.UI and screen = Screen.RecordingScreen. Then I'll override properties directly instead of keeping a separate private field.

The rule stays the same: a null lensFacing gives an empty string under lens_facing, and the key is never dropped. A test should check both cases, a set lens and a null lens. It should also check that the category comes from the item, that screen is RecordingScreen, and that name joins category and action. Other subclasses probably still need the same migration.